When the shape renders from an external (OES) camera or video texture, the watermark strip does not show correctly, because the watermark bitmap is a normal 2D texture. Switching the texture source also loses the watermark until a new bitmap is set. Calling release() leaves the offscreen framebuffers and their colour textures allocated, so they leak with each shape. The watermark should render in both texture modes and come back after a texture switch, and release() should free all GL resources the shape owns. A second call to release() should not delete them again.

Today init() builds one program from the texture type. For anything other than GL_TEXTURE_2D it uses FRAGMENT_SHADER_CODE_OES, so `program` samples through an external sampler. Both the default and the parallel-eye paths draw the watermark with drawFrameImp, passing mDefaultWaterMarkTextureId or mParallelEyeWaterMarkTextureId. That call uses the same `program`. The watermark textures come from bitmaps and are probably plain GL_TEXTURE_2D objects. In OES mode this means a 2D texture is bound where the shader expects an external one, so the watermark area comes out wrong or empty. Only the 2D mode works.

The fix I have in mind is a second program, built from VERTEX_SHADER_CODE and the ordinary FRAGMENT_SHADER_CODE. It is created only in the OES branch of init(). A small watermark draw routine uses it. In 2D mode the routine just forwards to drawFrameImp with mWatermarkTextureMatrix and the shared vertex buffers, so that path stays the same. In OES mode it binds the watermark program and uploads uMatrix from matrixTools.getFinalMatrix() and uSTMatrix from mWatermarkTextureMatrix. It feeds aPosition and aTexCoord from mVertexBuffer and mTextureVertexBuffer, binds the texture to GL_TEXTURE_2D on unit 0, and draws triangles. I should check that these uniform and attribute names match the shader source and what drawFrameImp uses. I also need to confirm that the vertex buffer holds three floats per vertex. I am not switching `program` between shaders on each draw, because the content pass needs the OES sampler every frame. A second linked program is simpler than recompiling or branching inside one shader.

The routine returns early when the texture id is -1 or the watermark program was never created. This covers a missing bitmap and an init() that has not run. The watermark program has to be freed with the main one. releaseProgram() should delete it when it is 0 or above and reset it to -1, using the same guard style as the other deletes so a repeated call is harmless.

There are two related leaks and regressions. First, release() frees programs and bitmaps but not mDefaultFrameBufferId, mParallelEyeFrameBufferId or their frame textures. I will delete each framebuffer with its texture when the id is 0 or above, then set both ids to -1. This assumes these fields start at -1 and that 0 is never used as "unallocated", which I still need to verify. Second, changeTexture() calls releaseProgram(), and that deletes the watermark textures and sets their ids to -1. init() does not re-upload them. The watermark therefore vanishes until someone sets a bitmap again.

To fix the second problem, after init() in changeTexture() I will set mIsDefaultChanged and mIsParallelEyeChanged to true whenever the matching bitmap is still held. The draw path should then upload the textures again. I need to confirm that those flags are what trigger the upload. One catch: release() recycles and nulls the bitmaps, so after a release nothing can be re-uploaded. That is the behaviour we want.

A test should render in OES mode and check that the watermark region has the bitmap's pixels, not black. It should do the same after changeTexture(), to show the watermark returns without setting the bitmap again. In 2D mode the output should be unchanged. After release(), the framebuffer and texture names should be deleted and the ids set to -1, and a second release() should issue no further deletes.